The SMS captcha request screen still calls several helpers by unclear names: `o000O00_2.OooOOo` for the phone check, `ToastUtils.OoooO0` for toasts and `actionBar.OooooO0` for the action bar. It also checks results through `util.ResultHelper`, while the sibling login screens now use the shared `util.ResultChecker`.

This screen should call the standard, readable utility and action-bar APIs and the shared result check, so it matches the other login screens and can be read and maintained. What the user sees must not change:
- the home-up arrow stays hidden
- Next is enabled only for a valid mobile number
- errors still appear as short toasts

Today the activity turns off the home-up arrow in `onCreate` through `actionBar.OooooO0(false)`. Its `TextWatcher` enables `nextButton` only when `phoneInput` has text and `o000O00_2.OooOOo` accepts it. It shows error text through `ToastUtils.OoooO0`, both in the catch block and in `onErrorResult`. The result handler gates on `ResultHelper.isSuccess(message)`. It is unclear what these short names stand for. The comments and the matching login screens show they mean the action bar's display-home-as-up setting, a short toast, and an exact mobile-number regex check. `LoginActivity`, `PhoneLoginActivity` and `AccountPwdLoginActivity` are moving to `setDisplayHomeAsUpEnabled`, `ToastUtils.showShort` and `RegexUtils.isMobileExact`, and this screen should follow. Left alone, it would probably stop compiling once the odd names go away.

The same goes for the result check. `PhoneLoginActivity` already imports `util.ResultChecker`, and the other screens are switching to it from their own per-screen helpers. So I point this screen at `ResultChecker.isSuccess` instead of keeping `ResultHelper` alive. I still need to confirm that `ResultChecker.isSuccess` accepts the same message type and returns the same answer as `ResultHelper` did. If they differ, a failed captcha request could open the next screen. `ResultHelper` is probably unused after this, but other callers need a look before it is dropped.

The surrounding logic stays as it is: the null check on `getText()`, the catch-and-toast around the result handler, and `LoadingHelper` finishing the countdown on error. A test should pin down three things:
- Next is disabled for empty or malformed input and enabled for a valid 11-digit mainland number.
- An `ErrorResult` shows its `msg` as a toast.
- A successful result passes the success check, while a failed one does not.